The bill-entry merger in app.barcode is called BillEntryMerger2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Readers of the many scanning activities that use it cannot tell its purpose. It should get a descriptive name that says it merges bill entries with serial-number checking. Every caller should keep compiling and behave exactly as it does today.

BillEntryMerger2 is a generic class in app.barcode, parameterised on two BillEntryModel subtypes. A doc comment inside it says it merges new entries into target entries and adds a target entry when they cannot be merged. Many list activities create one instance to call createEntryFromBarCode, mergeEntries or mergeBillEntries. In this activity it is created in two places: once inside the packing-list merge callback, and once for the single scanned barcode that is wrapped in a one-element list.

The problem is only the name. I want a plain rename to SnCheckingBillEntryMerger, not a wrapper or a subclass, because keeping both names would leave the confusing one around. I keep the generic signature and all method names the same, so only imports, declared types and constructor calls change. Usages stay raw, with or without the diamond, exactly as each caller has them. The catch is that every importer has to be updated together, including activities I haven't opened yet. A full build, plus a search for any remaining BillEntryMerger2 references, is the real check. The existing merge and scan behaviour should be unchanged.